In the evil wizard's summon skill, the temporary vector that holds a summoned minion's spawn position is named `x`. This makes `x.x` confusing and hides that it is a whole position. Rename it descriptively so the code reads clearly, without changing where minions appear.

Right now the summon code takes a temporary Vector3 from TempVars and copies the boss's position into it. It then shifts its x component by +400 when AIHelper.getDirection(unit) is RIGHT and by -400 otherwise, passes it to summoned.setPosition, and hands it back with TempVars.free. The logic is fine, but the variable is called `x`, so the shift reads as `x.x += ...`. That looks like a scalar being offset, not a full position. The comment above it also says this is only a base position that positionGhosts shifts further, and the name undercuts that.

I'll rename it to spawnPos and touch nothing else. The obtain/set/free sequence, the 400 offset and the direction test all stay exactly the same, and only y and z are carried over unchanged. I'm doing a similar naming cleanup in another skill's code. Since this is a pure rename, the thing to check is behaviour: a summoned unit should still land at the boss's position plus or minus 400 along x, depending on facing, and the temporary vector should still be freed once.